On the audio settings page, the playback engine and EQ band count rows open their pickers for every user, even though both are premium features. A user without premium can change them freely. When premium is not unlocked, tapping either row should open the premium sheet instead, the way the tag editor's locked searches do, and leave the stored setting alone. The rows' summaries, the ReplayGain picker and the gapless switch should behave as they do now. Premium users should see no difference.

Every row on the audio page sends its summary requests and clicks through PlaybackSettingsCallback, and `kind` picks the behaviour. Right now kind 2 calls `fragment.showPlaybackEnginePicker()` and kind 4 calls `showPicker` with the "eq_band_count_picker" request key, with no premium check on either path. Kinds 1 and 3 only format the current engine and band count names, so they need no change. Kind 6, the ReplayGain picker, and kind 0, the gapless switch, are not premium-locked and stay as they are.

I'll put the check in the callback, on the branches for 2 and 4, using the `isPremium()` check. I still need to confirm it is reachable from this file. I could instead gate inside `showPlaybackEnginePicker` on the fragment, but the EQ picker is opened by this callback's own `showPicker`. Keeping both checks in the callback puts them side by side and in one place. Disabling the rows is another option, but then a locked user has no way to reach the upgrade sheet, so a tap should open it.

A small private helper will show `PremiumDialog` on the activity's support fragment manager under the tag "premium_dialog", the same as the tag editor, so both places produce the same sheet. The picker is never opened, so no result comes back and nothing is stored. The KDoc needs to say that 2 and 4 open their pickers only when premium is unlocked.

The test should open the audio page without premium and click the engine row, tagged "pref_playback_engine". It then checks three things: "premium_dialog" is on the activity's fragment manager, no "OptionPickerBottomSheet" is on the page's parent fragment manager, and the stored engine equals its value from before the click.